The native ad video rendering code is hard to read. It repeatedly casts the ad model's adapter to `NativeAdapter` wherever it reads video fields such as the video URL, fallback URL, MPD and progress interval. It also carries locals that are never used or that only wrap a single value, like an autoplay mode in the renderer's reset path. I want this code tidied so the video setup reads directly, with no change at all to what the player receives or when it plays or pauses.

When an ad is bound, `MediaViewVideoRenderer` resets `mediaViewVideo`. It then reads video data from `model.adapter` on the `NativeAdApi`, casting to `com.facebook.ads.p.c.NativeAdapter` every time. The URL and fallback URL are null unless `model.d()` holds. The MPD is also gated on `content.b()`. The progress report interval is read without any `d()` check. The reset path also declares `VideoAutoplayBehavior autoplayMode = VideoAutoplayBehavior.DEFAULT`, and nothing in the lines around it reads it. That local can go.

Dropping the casts only compiles if `adapter` on `NativeAdApi` is declared as `NativeAdapter` rather than a supertype. I need to check that declaration and tighten it if needed before removing the casts. `NativeAdBase`'s MPD accessor does the same cast and should get the same treatment. I'm choosing not to add a helper accessor on the model. Once the field is typed, a plain field read is already as short as a helper would be. In `VideoVisibilityListener`, the `reason` and `shouldAutoPlay` locals each hold one value that is used once. Passing `VideoStartReason.AUTO_STARTED` and `controller.pausedWhenHidden` straight into `play` and `a` reads more clearly. Each is still evaluated at the same point, so behavior does not change.

The gating must stay exactly as it is. That means nulls for the URLs when `d()` is false, a null MPD unless both `d()` and `b()` hold, and `ad.getVideoUrl()` passed through even when it is null. Tests should pin those cases. They should also check that the progress interval and CTA reach `mediaViewVideo` unchanged. For the listener, tests should cover that auto-start uses `AUTO_STARTED` and that hiding forwards the current `pausedWhenHidden` value.